When a parent with no children adds a child from the kids list with the title button, the new child does not appear in the list when they return. The list only shows it after a refresh. Entering a name during the add flow may also put an entry into the kids data before the child is saved, which can make a child appear twice when the list is opened again. Each child added this way should appear in the list straight away. When the list is opened later without a server refresh, each child should appear exactly once.

In KidsListActivity, the result handler for an added child (case 1) reads the Child from the intent. It keeps the child only if getStudentId() is positive. It then adds the child to userManager.getKids(), writes it to the database with mChildDao.insertOrReplace and calls notifyDataSetChanged on mChildAdapter. The adapter shows mChildren, not userManager.getKids(), so the notify has nothing new to show and the child stays off the screen. The fix there is to add the child to mChildren, the list the adapter is bound to, and to correct the comment so it names that list.

The second problem is in ModifyChildNameActivity. Its save handler sets the name on `child` and appends it to `mChildren` whenever the name is non-empty. That is right when editing an existing child. It is probably wrong when the screen is opened from the add flow, where I expect childId is not yet positive because the server has not assigned one. In that case an unsaved child gets pushed into the shared kids list. Once the list activity also adds the confirmed child, that child would probably show twice when the list is rebuilt from local data. I plan to require childId > 0 before touching the list, so that editing an existing child keeps working and the add flow no longer adds an entry. I still need to confirm what childId holds when the screen is launched from AddNewChildActivity. I also need to check whether that activity's own mChildren is the same list the kids screen later reads.

The existing J27 test checks the empty view and then only that the title button starts AddNewChildActivity. I want it to run the whole flow, twice, with two names. Each pass sets the name, steps the birthday day up, picks the first relation and confirms. It then waits for the add screen to finish and feeds its result code and intent back to the kids activity. After both passes, the adapter count minus header and footer views should be 2. Then I set isNeedRefresh to false, build a new KidsListActivity and expect 2 again. That second check catches both the missing entry and the duplicate. I will use edit, save and stepUp helpers for the sub-screens. I need to check whether they already exist in this test class, and add them if they do not. The test name and javadoc change to describe the broader behaviour.

One edge case stays as it is: a result whose studentId is not positive is still dropped. The new test does not cover that case.